The generated serializers, including StatisticContentResponseSerializer, build their nullable child serializers through a `BuiltinSerializers.nullable` helper instead of the real kotlinx.serialization builtins entry point. They should use the actual library call, so the nullable wrapping of optional fields is resolved consistently across all response serializers.

Right now `childSerializers()` in StatisticContentResponseSerializer wraps the lazily resolved serializer for `statByYears`, taken from `StatisticContentResponse.childSerializers[0].getValue()`, with `BuiltinSerializers.nullable`. In kotlinx.serialization, `nullable` is a Kotlin extension property, so Java sees it as the static getter `BuiltinSerializersKt.getNullable`. I'm switching to that call and importing `kotlinx.serialization.builtins.BuiltinSerializersKt`. Whether `BuiltinSerializers` still has other users I haven't checked, so I won't remove it as part of this.

The same substitution applies to GroupResponse, BlockStage, BlockGame, AlternatePath, Opponent, Player, CyberCalendarStatistic and GemsOdysseyCoeffInfo serializers. Several of these wrap primitive serializers such as `IntSerializer` or `StringSerializer`, and some have more than one element, so every element needs converting. Array order must stay unchanged because it matches the descriptor indices. A test should serialize and deserialize a StatisticContentResponse with `statByYears` both absent and explicitly null, and check it decodes to null without errors.